The session store that holds the server base URL and the logged-in session can end up opened by more than one DataStore instance for the same file, which DataStore forbids and which can crash or corrupt state. The process should use exactly one DataStore per file.

The class keeps the server base URL and the logged-in session in one preferences store and exposes them as flows. It maps them with map and uses catch to turn an IOException into emptyPreferences. How the DataStore gets built today probably needs a look. If each construction of the class, or each caller, makes its own instance for the same file, DataStore throws once a second active instance for that file exists. This is easy to hit across activity recreation or in tests. The fix is to declare a single top-level Context.sessionDataStore using the preferencesDataStore delegate with the name "webaccount_session". That delegate keeps one instance per process.

I prefer the delegate over a hand-written singleton or a lazy field on the class. It is the pattern the library intends, and it ties ownership to the file name and not to object lifetimes. The property is private and should be read from the application context, so callers that currently pass in or build a DataStore need updating. The file name must match the old one, or existing sessions are lost on upgrade. That still needs checking. A test should create the store twice and confirm that reads and writes go through without the multiple-instance error.